When a backend call is cancelled and a new one starts, the cancelled call's late callback still clears the session's current call handle. The newer call then looks inactive, and a second call can be started alongside it. A stale callback should leave a newer call's handle alone.

Both AccountManager callbacks, the account search and the version retrieval, end with a finally block that sets Session.this.future to null under the session lock. That is right when the callback belongs to the call that is still current. After cancelBackendCall, though, a new call such as retrieveVersion can store its own future in that field. The old callback, arriving late, then wipes the newer handle. After that, isBackendCallActive reports false for the live call, and the guard that throws IllegalStateException for a second concurrent call no longer fires.

The fix is to clear the field only when it still holds the future this callback was given: Session.this.future == future. I also update the comment to say the handle is cleared in every outcome "unless a newer call has replaced it". The callback invocation outside the lock stays as it is.

The test should cover both directions. A late search callback must leave a version call active, and a late version callback must leave a new search active. In the second case a further call must also be rejected with IllegalStateException.